The cards-and-accounts bottom sheet crashes the app when the system recreates it, for example after a rotation or after the process is restored. It should not crash. Because its cards, accounts and selection callbacks cannot survive recreation, the sheet should simply close instead of reappearing empty or broken.

Today CardsWithAccountDialog only has a primary constructor. That constructor takes the CardsAndAccounts data, a second argument and two listeners, including listenerAccount. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. The dialog has none, so restoration fails and the app crashes. Moving the data into arguments would not solve it, because the lambdas cannot be put in a Bundle. So I'll add a secondary no-arg constructor that delegates with an empty CardsAndAccounts(), null and two no-op lambdas. That satisfies instantiation. Then in onCreate, after super.onCreate and setStyle, I'll call dismiss() whenever savedInstanceState is non-null. A restored sheet then closes immediately instead of showing nothing or calling dead callbacks.

Normal creation passes a null savedInstanceState, so the usual path is unaffected. I should check that calling dismiss() this early does not misbehave. A test should pin two things. First, recreating the hosting activity while the sheet is shown does not crash. Second, after recreation the dialog is no longer in the fragment manager.